The rewarded-ad holder exposes its state under cryptic names: `b`, `c`, `d`, `C()` and `D()`. Every unlock click listener and test has to guess what each one means. Give them descriptive names for the failed-load flag, the in-progress flag, the loaded ad, the loaded check and the load call. Callers should then read clearly without any change in behaviour.

In this listener, mode 0 reads `RewardedAdHolder.b` to decide whether to skip the ad. If it is set, the listener cancels the dialog and sets `adsEnabledFlag`. Otherwise it checks `C()`, and when that returns true it takes the ad from `d`, attaches a `RewardAdCallback` with mode 3 and calls `b()` on it. If `C()` returns false the dialog stays open. The names hide intent: `b` means loading failed, `c` means a load is in flight, `d` is the `oq` ad, `C()` reports whether an ad is loaded and `D()` starts a load. I'm renaming them to `loadFailed`, `loading`, `rewardedAd`, `isLoaded()` and `load()`. I'm not wrapping them in new accessors, because that would add indirection to a plain rename.

Because these are static members, every reference has to move together. That covers this listener, `RewardClickListener`, both `RewardDialogClickListener` classes, `StepClickListener`, and the resets and assertions in `A2Test` and `B1Test`. Other references probably exist too, such as the load callback that sets `b`, and I still need to search for them. One comment in a `RewardDialogClickListener` still says "b is set"; it should name `loadFailed` instead. The existing tests, like `failedRewardedLoadMarksTheHolderFailed`, should still pass once their references use the new names, which shows the behaviour is unchanged.